Several job test classes each carry their own private helper that waits for the next screen an activity starts and checks that it is the expected class. The account tests return the intent. The end-to-end and settings tests also set the screen up. The copies are nearly identical but differ slightly, and each file hard-codes its own wait time. I want this step to exist once, shared by all job tests. Each test should still state its own wait, so the behaviour stays the same and new tests don't paste yet another copy.

AccountJobsTest has a private static next(Activity, Class<?>). It calls the base class's nextScreen(screen, 20000), asserts that the component class name equals the expected class's name, and returns the Intent. HostsEndToEndTest keeps its own version, which does the same check and then builds the activity through Robolectric.buildActivity(...).setup().get(). Settings1JobsTest has an instance version with a 10000 wait that launches the screen through launch(). So there are three copies of one idea. They differ in whether they return an Intent or a started activity, and in the timeout. Anything new in the base class, such as a device add flow, has no helper to call at all.

The fix is to move the check into JobTest next to the existing nextScreen(Activity, long), in two forms. The first is a static overload nextScreen(Activity, Class<?>, long) that waits, asserts the class name and returns the Intent. The second is next(Activity, Class<T>, long), which launches the screen from that checked Intent. I'm keeping both forms because the callers need both. AccountJobsTest sometimes reads extras off the Intent, like intent_login or intent_reset_account_password. Other times it passes the Intent into launch() itself. HostsEndToEndTest and Settings1JobsTest want the activity back.

I considered one fixed timeout in the shared helper, but the callers use different waits: 20000 in the account and end-to-end tests, 10000 in settings. A single value would quietly change how long some tests wait. So millis stays a parameter, and every call site passes the value its old helper used.

In this file the private next goes away. Every call becomes nextScreen(x, SomeActivity.class, 20000): the sign-up to verify step, verify to result in register(), loading to MainTabActivity, the taken-account case to AccountExistHintActivity, and the login, privacy, password-reset and logout paths. The name next is now taken by JobTest's launching form, which returns T rather than an Intent. That's why this file calls nextScreen, and why HostsEndToEndTest and Settings1JobsTest can keep the name next with an added timeout. Settings1JobsTest is left with its old doc comment "The screen the given one opens next, started." sitting above the click helper. It probably needs a look, because it no longer describes anything. The unused imports for Robolectric, DeviceAddConfigActivity and MyClearEditView go out of HostsEndToEndTest. JobTest gains assertEquals, assertNotNull, View, R and the device-add classes, because the new addAndName helper uses the launching next.

There are a couple of edge cases. The base nextScreen(Activity, long) can return null if nothing starts in time, since it only waits and then returns next[0]. The checked overload then fails on a NullPointerException from next.getComponent(), not on a clean assertion. That was already true of every copy, so the failure behaviour doesn't change. Also, the new overload is static, so static helpers can call it. The launching form is an instance method because launch() is one.

No new test is needed, because these are test utilities. The thing to confirm is that the account suite still passes unchanged, and that it still asserts the exact target class of each transition: sign-up verify, sign-up result, exist hint, MainTab, privacy policy and reset verify. It should also still read the intent_login and intent_reset_account_password extras from the checked Intent.